The place-order component's public surface is being reorganised, and this updater still calls it by its old method names. It asks for a form refresh, a UI update for the order type, and the stop-loss and take-profit input fields. The updater must go through the component's current entry points so the project builds, while keeping the same pending-order refresh and TP/SL restore sequence.

In case 0, the updater stores the new pending-items list on the order view model. It refreshes the order form only when pendingItems was null beforehand, and it does this by calling refreshOrderForm(null). Case 1 first re-applies the UI for the view model's current orderType, then re-selects the trade form's current tab, then gathers the TP/SL edit texts. Two of those come from getStopLossField and getTakeProfitField. Other callers such as TpslToggleListener, TradeActionCallback and TradeDepthObserver are moving to the component's requestFormRefresh, refreshPanels and similar methods. So this updater should follow the same API rather than keep its own wrappers around names that are going away.

The replacements are requestFormRefresh for the form refresh and switchOrderType for the order-type step. The component now exposes the two price inputs as getLowestPriceField and getHighestPriceField. I map lowest to the stop-loss slot and highest to the take-profit slot, and keep the local names stopLossField and takeProfitField. That pairing probably matches how the component lays out these fields, but I need to confirm it before relying on it. The null checks on each field stay as they are. The ordering stays too: order type first, then the tab, then input sync.

A test should pin down three things. A refresh fires only on the first assignment of pendingItems. Case 1 syncs the edit texts from the right price fields. Neither step should crash when tradeForm or any field is null.